The share-card screen takes its screenshot, QR-code and save-to-album helpers from the app's own utils package, even though the shared util library offers the same help. It should use the library's helpers so there is one implementation to maintain. The store-page link for this app stays app-specific.

Today this file imports ViewCapture (aliased pz5), QrCodeBitmap (aliased qf0) and the saveToAlbum extension from com.solrino.coach.utils. I switch these to ViewCapture, QrCodeHelper and saveToAlbum from cn.evvitra.ad.inland.util. I keep the pz5 and qf0 aliases so the call sites in this file can stay as they are. That only works if QrCodeHelper exposes the same calls the file makes on qf0, and if the library's saveToAlbum takes the same receiver and arguments. Both still need a look. appStoreDetailUrl stays in the app package because it reads App.instance().packageName, which the library cannot know. It becomes an extension property on MarketUtils built from MARKET_DETAILS_PREFIX plus the package name.

The same move touches the push receiver. It now takes DeviceInfo2, aliased as DeviceInfo, and reads isKaicom as a property instead of calling it. The old app-side helpers probably become unused and should be checked for other callers. A test should confirm that the QR code encodes MARKET_DETAILS_PREFIX followed by the package name, that the saved image reaches the album, and that notification 10001 still opens MainActivity when isKaicom is true and the market otherwise.